The legacy client and its per-operation managers all compare the activity result code against a bare literal 2 to decide whether the selection app delivered a result. Give that value one shared, named definition in the SDK package, so the meaning is stated in one place and every check stays consistent.

Right now LegacyReversalManager checks `resultCode == 2` before it reads the extras. A missing extra, or any other code, ends up as MISSING with cause "no response". The same literal is repeated in the status, refund, payment and end-of-day managers and in several `when (resultCode)` branches in LegacyClient. Each of those only has a comment to say what 2 means. I will use a named constant, RESULT_INCLUDED, in the eu.quamera.lab.smartpos.sdk package. Every client file then imports the same definition, and nobody has to copy the number again.

The value must stay 2, or selection apps that already return 2 would stop being recognised. That makes this a pure rename. The branch structure and the MISSING, NO_RESULT and NoPayload fallbacks all stay as they are. The "Result code 2" comments can stay, since they document the value. A test should pin the constant to 2. It should also check that code 2 with an extra yields the parcelled result, and that any other code, even with the extra present, still takes the fallback path.